The property descriptors for option records such as RelocatingOptions build every annotation entry with an empty argument map obtained through `J_2.c()` from `kotlin.collections`. Its purpose is unclear from the name. These descriptors should use the standard Kotlin way of saying "no annotation arguments", so readers can see at a glance that the maps are empty. Descriptor behaviour must stay the same.

Right now `RelocatingOptionsProperties.descriptor` passes `J_2.c()` as the argument map for the `ExpoModuleMarker` entry on the class. It does the same for the `NonNullMarker` entries on the `from` and `to` properties. The file imports `kotlin.collections.J_2` only for that call. The name tells a reader nothing, and the code depends on a helper whose contract is unclear. I believe it returns an empty map, because the marker annotations carry no arguments, but I'll confirm that before relying on it. The clear replacement is the standard library's `emptyMap()`. Its type should infer from `AnnotationEntry`'s parameter, so no explicit type arguments are needed.

After the swap, the `J_2` import is dead and goes away. I leave the `com.google.gson.internal.f_2` import alone, since it may still be used elsewhere in the file. The same pattern repeats across sibling accessors: InfoOptionsLegacy, MakeDirectoryOptions, WritingOptions, ReadingOptions, and the media-library Shape, Location and SortDescriptor. All of them get the same edit. A test should check that each descriptor's annotation entries still report empty argument maps, and that property names, indices and types are unchanged.